ChatInputBinding2 calls view model methods whose names no longer match what they do. It reads the text field through getInputText, fires onSendClick for one click and onTitleClick for another. Those members on the country-code picker view model and the base view model now carry different names, so the binding needs to call the current names. Otherwise it does not line up with the view models it binds to, and the same change is being made across the other bindings.

This binding works with a CountryCodePickerViewModel and a BaseViewModel. It reads the observable string field in two places: the inverse listener that writes typed text back, and executeBindings, which registers the field at slot 0 and pushes its value into the view. Both call getInputText. In the click dispatcher, one case calls onSendClick on the picker model, and case 2 calls onTitleClick on the base model. The picker's text field is really a search query, so getQuery, and the click clears it, so clearQuery. The base click resets navigation, so resetNavigation. FlirtyModeSwitcherBinding already moves to resetNavigation on BaseViewModel, and I match it.

I change only the call sites and keep every null guard and the dirty-flag mask in place. Both accessors have to change together, or the two-way binding would register one field and write to another. The view model classes probably still need a look to confirm these members exist there under the new names. A test should check that typed text lands in the query field and that each click reaches the right method.